Game date labels such as "Tomorrow" and "Yesterday" are worked out separately in each place that shows them. Each copy builds a shifted calendar and compares year and day of year by hand. The copies are written differently and can drift apart. We want one shared way to ask whether one date falls a set number of days after another, so every screen labels relative days the same way.

In the global chat item, the date label starts with a fresh `Calendar.getInstance()` named `tomorrowCal`. The code bumps it by one `DAY_OF_MONTH`, then checks whether its `YEAR` and `DAY_OF_YEAR` match `gameDateCal`. `PastUserGameRecycler` does the same job a different way. It clones `calendar`, subtracts one `DAY_OF_YEAR`, and compares the same two fields against `calendarMyGame`. Both ask the same question: is this date exactly N calendar days from that one? I plan a small utility, `isDaysAfter(base, other, days)`, to answer it. It should clone the base calendar so the caller's instance is not changed, add the offset, and compare year and day of year. I'll use it for the "tomorrow" check with 1 and the "yesterday" check in the past-games list with -1.

The chat item's "yesterday" path goes through `messageFromYesterday(gameDate)`. I'm not changing that here, but it probably deserves a look later. A side effect is that "tomorrow" is now measured from `todayCal`, not from a second `getInstance()`. That fixes the reference point. Tests should pin year boundaries: 31 Dec to 1 Jan with +1, and 1 Jan to 31 Dec with -1. They should cover leap-year day 366, a zero offset, and a non-matching day returning false. They should also check that the base calendar is unchanged afterward.